The Function0 lambda classes each extend an in-project LambdaBase2 and use an in-project Intrinsics helper. These copies of the Kotlin runtime's lambda base and intrinsics sit under several different package paths across the codebase, such as base, lambda and functions for the lambda base, and intrinsics and util for the helper. The lambda classes, SwitchLambda among them, should build directly on the standard Kotlin runtime types so they behave like ordinary Kotlin lambdas and the duplicated helpers can go.

SwitchLambda is a shared Function0 whose `kind` field picks which body invoke() runs. It currently extends LambdaBase2 from the project's base package and imports Intrinsics from its intrinsics package. Sibling lambdas like SplashCallback, RewardAdAction, AdmobBannerBinder and InterstitialHelper import LambdaBase2 from other packages (lambda, functions) and Intrinsics from util or intrinsics. These are probably all copies of kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and the scattered copies are the real problem. I'll point every lambda class at kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I'm not going to unify on one of the local copies, because that would still leave us maintaining a runtime shim the Kotlin stdlib already provides.

For SwitchLambda, only the superclass and the two imports change. The kind dispatch and the invoke() bodies stay as they are. Lambda's constructor takes the arity, so I need to check that the super call passes 0 for a Function0 and that nothing calls a method that exists only on LambdaBase2. I also need to check that the Intrinsics methods we call, like the null checks, have matching signatures in the Kotlin version. Every other subclass and importer has to move in the same pass, and then the local classes can be deleted. A test should check that each kind still returns the same value as before, including the fallthrough kinds such as 11, and that getArity() reports 0.